AuthorizeCoroutine no longer compiles after the shared flow and lambda types were reworked. The standalone in-progress result object and the error class it imported are gone. Success and Failure are no longer used with explicit type arguments. AuthorizationParams can no longer be built without arguments. The authorization flow needs to build against the current types with unchanged behaviour. Each marker must still produce the same results: loading, validation failure, success or argument failure. Each result must still map to the same screen state. An unexpected action must still throw.

This class has two modes. Mode 0 reads the stored credentials, or falls back to an empty AuthorizationParams(). It checks that login and password are both non-empty. It then turns the incoming marker into a flow. LoadingMarker always yields Failure with ValidationException. ErrorMarker yields the in-progress object when the credentials are valid and Failure with IllegalArgumentException when they are not. Any other action throws ErrorInfo. Mode 1 maps results to states: Success becomes SuccessState, the in-progress object becomes LoadingState(credentials.time), and Failure becomes an error state. That error state drops the message for a ValidationException and passes it on otherwise. Every one of these steps except the non-empty check references a type that has changed underneath it.

I plan to alias the imports rather than rename names across the body. app.flow.Progress is imported as FlowResultObject, and kotlin.NoWhenBranchMatchedException as ErrorInfo. The comments and branches can then keep their names, and the behavioural code stays untouched. Renaming throughout would be cleaner to read but would spread the change. Progress is reached through INSTANCE, so the emitted value and the equality branch in mode 1 both need FlowResultObject.INSTANCE. If mode 1 compared against the class instead, it would never match. Success and Failure lose their type arguments, and the Success data still goes through an `as Account` cast. For the fallback I pass "", "", false, 15 explicitly. I think these match the values the old defaults gave, but that still needs a check against AuthorizationParams. A different time would change what LoadingState carries when there are no stored credentials.

Tests should cover four things. First, an empty credentials value still leads to Failure(IllegalArgumentException) for ErrorMarker. Second, valid credentials emit Progress.INSTANCE, and mode 1 maps it to LoadingState carrying the stored time. Third, LoadingMarker ends in the ValidationException failure state without a message. Fourth, an unknown action throws NoWhenBranchMatchedException.